When a cached video fails to load after tapping a post's cover image, the opened cache entry stream is never closed. Repeated failures can leak file handles. A failed load should release the stream and still show the video error state.

Today, when the video is already in VideoCache and not downloading, the tap handler attaches the audio player to the cover image's FrameLayout. It then obtains a CacheEntryStream inside a try block. If an IOException occurs, the catch block logs "load video error" and calls outer.onVideoFailed(true), but it never closes a stream that may already be open. VideoLoadCallback.onReady has the same shape and the same gap, so I am fixing both the same way.

I am not using a finally block. On success the stream is probably handed to the player and must stay open, so I close it only in the catch. Because the exception may happen before the stream is assigned, I initialise entryStream to null and check it before calling close. A test should fail a read after the stream opens and check three things: the stream gets closed, onVideoFailed(true) still runs, and the success path leaves the stream open.